The menu screen fragment no longer builds against the reorganised app modules. Its imports still point at old package locations, and it uses an older Koin activity-scope view model API and the base fragment's old screen-name override. It also calls cart, store, group-order and extension-helper APIs whose names and shapes have since changed. The screen should compile and behave as before. It should show the cart total with the empty-cart text when the total is zero, toggle the delivery-fee tooltip, log a category event when a tab is reselected, and keep the group-order buttons working.

Right now the menu fragment imports helpers such as fadeIn, makeGone, formatCurrency, isZero and letIfBothNonNull from a bare api package. CartStateViewModel, isPickupTimePassed and OrderSessionViewModel also come from short package paths. The sibling screens already pull these from app.api, app.cart, app.groupOrder and app.ordersession, so the fix starts with repointing every import to those locations. The analytics event for a tab reselect also has to move. The old TabSelectedEvent is replaced by MenuCategorySelectedEvent from app.analytics, and events go through tracker rather than analytics. It still receives the tab's text as the category name.

The fragment gets its tooltip and configured-product view models with Koin's sharedViewModel. I'm switching those two to activityViewModel, which is the Koin call for activity-scoped view models. The catering screen still uses sharedViewModel, so I'm not trying to make the whole app consistent in this pass. The base fragment now exposes screenName as a property rather than a getScreenName() function, which matches what the catering screen overrides. I'll keep returning null here.

Several model and view model APIs changed shape. The cart is now reached through getCart() instead of a cart property. The store view model exposes liveData instead of storeLiveData, and it is observed in both the delivery branch and the signed-in or joining pickup branch, as before. The group-order observer parameter becomes nullable GroupOrderDetailsResponse?. The existing code already assigns it to a nullable field and guards with groupOrder?.let, so a cleared group order stays a no-op there. isPickupTimePassed is now an extension on the group order, and isGroupOrderNewShown is a property on the prefs. StoreSearchActivity builds its intent with buildIntent. letIfBothNonNull becomes a top-level function that takes both values, so refreshTabs and refreshDisplay pass menu and favoriteOrders, and selectedStore and orderSession, explicitly.

The footer total is the part that needs the most care. PaymentSummary no longer has subtotal and fees. It has subTotal, deliveryFee and serviceFee, and isZero is now a property rather than a call. To keep "subtotal plus fees" as the comment describes, I add all three. I could mirror the catering screen, which adds only subTotal and deliveryFee, but that would quietly drop the service fee from this total. The zero check must stay exact, so the empty-cart string appears only when the sum is zero.

The tooltip view's binding field is now titleView instead of deliveryFeeTooltip. It is used in the fade in and out handler and in adjustDeliveryFeeLayout. That method casts its layout params to CoordinatorLayout.LayoutParams and anchors it to footer.deliveryFeeInfo. I still need to check the layout to be sure titleView is the tooltip and remains a direct CoordinatorLayout child, or the cast will throw at runtime.

For tests, I'd check three things. A cart whose three amounts sum to zero should show the empty-cart text. A non-zero sum should be formatted with cartTotalFormat. Reselecting a tab should send MenuCategorySelectedEvent with the tab text. Beyond that, a true tooltip flag should fade the view in and false should fade it out. A null group order should leave the buttons unchanged. openStoreSearch should track DispositionSelectionStartedEvent before launching the search intent. The pickup group-order path should show the new-group dialog only when the prefs flag is unset, then set it.